The profile class in app.feed is called UserProfile2. The trailing "2" says nothing about what it is. The class is a small, simple profile: a role and an event id, stored as JSON under the BL_SIMPLE_PROFILE_KEY preference. Give it a name that describes it, matching that key and the simple-profile screens. Behaviour must stay the same, and all callers, including the tests, must keep compiling.

UserProfile2 is a Parcelable with role, id and a session. It has a saveProfile/restoreProfile pair backed by the preference named by BL_SIMPLE_PROFILE_KEY. restoreProfile compares the stored id with the config's mainEvent. On a mismatch it clears the login token and saves a default profile for mainEvent. On a mismatch it returns a default built with the eventId argument. The "2" suffix is unclear and clashes with the "simple profile" wording used elsewhere, such as SimpleProfileSelectActivity. So I am renaming the class to SimpleProfile, which also means moving its file. I am keeping it a pure rename: its behaviour, including the odd eventId/mainEvent mismatch in restoreProfile, stays untouched here.

Every reference has to follow. That covers the constructors, the return and parameter types, the JsonCodec fromJson class argument, and the Parcelable CREATOR generic and its createFromParcel. It also covers every caller's import. In the tests that means AppTest, HomeScreenTest, ResultsListActivityTest, RoutingTest, MapBarActivityTest, SettingsResetTest and DeepLinkTest; production callers probably need the same edit. Stored JSON should still decode, assuming the codec does not embed class names; that still needs a check. AppTest's existing assertions (the role round-trip, the default after a foreign event, the cleared token) are what pin down that nothing changed.